The sale-return totals, and the key builders in the statement and ledger screens, use lambdas that explicitly name a parameter `it` next to an accumulator or index. That reads like Kotlin's implicit parameter and is confusing. Give those parameters descriptive names without changing behaviour.

In `SaleReturnEntries`, the net, tax and COGS sums each fold over `amounts` with a two-parameter lambda. Its second parameter is explicitly called `it`. The COGS chain is the worst case: the `filter { !it.defective }` right before the fold uses the real implicit `it`, and the next lambda reuses the name for a declared parameter. Readers expect `it` to mean the single implicit argument, so this hurts readability and may draw style warnings. I'll rename that parameter to `line` in all three folds. I'll leave the filter's implicit `it` alone, because there it is idiomatic.

The sums still go through `Math.addExact`, so an overflow still throws `ArithmeticException`, as the comment says. The `total <= 0` check still returns `INVALID_AMOUNT`, and defective lines still earn no COGS reversal. The same `index, it` pattern is in the `itemsIndexed` key lambdas in the statement and ledger screens, so I'll rename those to `line` as well. Their key strings stay identical. No new tests are needed; the existing sum, overflow and defective-exclusion tests should pass unchanged.